After searching and loading results on the search screen, rotating the device resets paging. The results are still shown, but the next "load more" fetches the first page again instead of the next one. Rotation should keep the search's page position so paging continues where it left off.

In SearchDetailFragment, the text watcher's onTextChanged always sets pageNo back to 1, on the idea that any edit starts a new search. When the activity is recreated, the search box probably restores its saved text, which fires onTextChanged with the same text as the current keyword. That resets pageNo even though the user changed nothing. I will reset pageNo only when the new text differs from keyword, compared with TextUtils.equals. A real edit to other text still restarts paging, and the emptied-text branch still clears keyword and the results. I prefer this to suppressing the watcher while state is restored, because the keyword comparison is local and needs no lifecycle bookkeeping.

The test in OnlinePagesTest builds MainActivity with an ActivityController and opens the search tip. It searches "Lin Qing", waits for two results, then calls recreate(). It asserts that both results remain and that the top fragment's pageNo, read by reflection, is 2.